The injection code for the root dialog gets its dependencies from module getters whose names don't say what they return. The theme helper comes from getSyncService, the properties repository from getAppConfig, the scheduler provider from getScope, the error reporter from getHttpClient, and the repository from getRepository. The code is hard to read and easy to wire wrong. It should ask the module for each dependency by a name that matches what it returns, in line with the other injectors that use the same component interface.

Right now RootComponent's injection method fills five of the fields on selvoNexDialog from module getters whose names have nothing to do with the value. FragmentInjector.injectThemeHelper gets getSyncService, injectPropertiesRepository gets getAppConfig, RootFieldInjector.setSchedulerProvider gets getScope, setErrorReporter gets getHttpClient, and setRepository gets getRepository. The inline comments make up for the names ("the error reporter field is filled from the http client getter"), which shows how confusing this is. The component interface's getters are probably being renamed project-wide, since the share, cloud folder picker, tabs and parser injectors switch to the same names: getThemeStyler, getPropertiesRepository, getSchedulerProvider, getCompositeDisposable and getActivityRepository. This file has to follow or it won't compile. getUriCache and getEventBus keep their names, so those calls stay as they are.

I'm only changing which getter each call uses. The setters and the order of the calls stay the same, and the Preconditions.checkNotNull wrapping and its message also stay. Keeping the order matters because a null throws part-way through injection. Wiring the error reporter to getCompositeDisposable looks odd. The share injector passes that same getter to setDisposable, so I should check that setErrorReporter's parameter type really accepts it and not just copy the old mapping. The comments above setUriSource and setErrorReporter still describe the old getter names and should be updated or removed. A test should build the component with a fake module and check that each dialog field ends up holding the object returned by the getter with the matching name.